In HackingActivity's setup, the local variable that holds the screen-level native ad container has a garbled name that does not match its view id, linear_native_fb_container_layoutmain. Rename it to match the id so the code reads clearly, with no change in behaviour.

Right now onCreate looks up the LinearLayout with id linear_native_fb_container_layoutmain and stores it in a local called minear_native_fb_container_layoutmina. It then passes that local to FbNativeAds.fbNativeAds. The name reads like a typo of the id. Next to the comment that warns this container id differs from the one inside the join dialog, a mangled name makes it harder to tell which container is which. I rename the local to match the resource id exactly, so anyone reading it knows it is the screen-level container.

The variable is local and is used only in the one statement right after its declaration, so the rename touches nothing else in the file and no other files. I leave the field linear_fb_native_banner_layout and the banner call as they are. Behaviour should not change, since the same view still goes to the same ad call. A quick build-and-launch check that the screen-level native ad still loads into its container is enough. A dedicated test would add little.